The HtmlViewerActivity wiring has fallen out of step with the components it uses. The view-model factory, language picker, screen title view and error modal now take their equipment id, listener and delegate as Kotlin properties rather than through Java-style setter methods. The safe-click helper's call form has also changed. The activity needs to build and behave exactly as before: the same equipment id from the intent, the same delegates and listeners, and the same button handlers. This matches the sweep already under way in the other screens.

Right now the activity calls factory.setEquipmentId with the "EquipmentId" intent extra, which defaults to -1. It wires binding.languagePickerView1, binding.screenTitleView1 and binding.errorModal with setListener and setDelegate. It passes trailing lambdas to setSafeClickListener for AgreementButton, buttonCancel and buttonDone. The other screens in this sweep, such as TerminalFunctionActivationActivity, NavigateActivity and BackupRestoreActivity, are moving to plain property assignment for listener, delegate and type. This activity has to follow, or it stops compiling against those classes.

For the click helper, the other call sites and the new NavigatePartsCell all pass the lambda inside the parentheses. Probably the helper's parameter list no longer suits the trailing-lambda form, for example because of a later parameter with a default value. So I match that form rather than keep the trailing lambda and hope it still resolves. The handlers stay the same: didTapButton, cancel and done, each getting the clicked view.

Nothing else should move. The default of -1 for a missing extra stays. setupViewModel still runs after the equipment id is set. The screen title type is still read from factory.titleType. One thing I'm unsure about is binding.screenTitleView1.title, which I leave as a property assignment, while NavigateActivity and BackupRestoreActivity now call setTitle on their title views. That line still needs a look to confirm it resolves the same way here. A test should pin down three things. The factory gets the intent's id, or -1 when it is absent. The picker, title view and error modal report back to this activity. The agreement, cancel and done buttons still reach their handlers through the safe-click wrapper.